The event bus has a test that an event reaches a subscriber on the main thread, but nothing pins down how it treats app screens. Screens keep their subscription in a field and may register it more than once. Such a screen must get each event exactly once, and must get nothing after it is destroyed. Otherwise handlers run twice or act on dead screens. A regression test for this is wanted.

The existing test covers one registered subscription receiving one `TabBarEvent` on the main looper's thread. It says nothing about registering the same subscription twice, or about a subscriber whose owning Activity has gone through pause, stop and destroy. The app's screens hold a `Subscription` as a field and can re-register it, for example on each resume. So the guarantees that matter are: no duplicate delivery, and no delivery once the screen is gone. I will add a minimal Activity subclass that counts handled events and drive it with Robolectric's `buildActivity(...).setup()`, so the lifecycle is real and not simulated. How the bus decides that a destroyed screen's subscription is stale still needs a look. If it does not hold up under this test, the bus itself has to change.

The hard part is proving a negative: that the "y" event posted after destroy was never handled. Delivery goes through the main looper. I will register the existing `tabBarSubscription` and post a third event, then wait until `received` is non-empty. That acts as a barrier, and it is probably sound if the bus delivers in post order. Asserting that `handled` equals exactly 1 then fails on either defect: a double registration causing two deliveries of "x", or the destroyed screen receiving "y" or "z".